In the transfer solutions list screen, some local names don't say what they hold. The parameter `solutionsDistance2` in `initializeData` actually carries a `SolutionsResult`, and a generic `list` holds the path legs. Rename them to match their contents so the code reads clearly, with no change in behavior.

`initializeData` takes a `SolutionsResult` and only passes it, along with `context`, to a new `BusChangeAdapter` that it sets on `listview`. Its parameter is named `solutionsDistance2`, which suggests a distance value or a second copy of something and misleads anyone reading it. I'm renaming it to `solutionsResult`. In the row code further down, the result of `solutionsResult.pathsResults.get(solutionsResult.groupNames.get(position)).paths` is a `List<SinglePath>` stored in a variable called `list`. I'm renaming that to `paths` so the loop over the path legs reads naturally.

Both names are local: one is a method parameter and the other a block-local variable. Nothing outside their scopes refers to them, so no other file needs to change. I'm deliberately leaving the logic alone, including the group-name lookup the existing comment warns about and the digit-summing of walk text, because this is a pure rename. Since behavior stays the same, the existing behavior is what tests should keep confirming. No new test is needed beyond making sure it still compiles.